The view-holder binding classes, ConstraintRecyclerBinding among them, implement an interface named h3.a_2 and expose their root through a method called b(). That is unclear to readers and does not work with code expecting standard ViewBinding. These classes should be standard view bindings whose root is reached the usual way.

Right now ConstraintRecyclerBinding implements h3.a_2 and overrides b() to return this.root. Its comment says the root is a ConstraintLayout and that toolbarBinding and emptyState are nested binding objects, not views. Nothing about the single-method contract is specific to this project. It is the ViewBinding contract under an unclear name. So I am switching the implemented interface to androidx.viewbinding.ViewBinding and renaming the override to getRoot(). I am not keeping a_2 as an adapter, because two parallel interfaces would have to be maintained and every binding already fits ViewBinding as it is.

The same swap has to happen across the other binding classes in this set, for example FrameRecyclerBinding, SignatureBinding and ShimmerBinding. Doc comments that mention b() need updating too. Callers that invoke b() or take an a_2 parameter probably exist elsewhere and still need a look. The fields and the returned root do not change. A test should confirm that getRoot() returns the same ConstraintLayout passed as root, and that the class can be assigned to ViewBinding.